The advert code is hard to read and maintain because it refers to the ads library through opaque names: the listener base class, banner view, request, size constant and methods appear as things like a_2, e_2, c_2, d_2.g, b(), a() and c(). Nobody can tell from a screen's code whether a banner is being loaded, paused or resumed, or which listener callback handles load failures. I want the ad manager, banner listener, launcher, screens and tests to use the library's descriptive names instead, with no change in how adverts load, show, pause or report errors.

Today AdManager extends a_2 and holds thirteen banner fields typed e_2 and a set of request fields typed c_2. createBanner builds an e_2 for the launcher, sets its size to d_2.g, its unit id, its view id and this as listener. destroyBanners calls b() on every non-null banner, buildAdRequest returns new c_2.a_2().a(), and the overrides c() and a(int) set launcher.adLoaded or run the error-code switch. Each screen then calls a(request) on its banner, then destroyBanners, then a() on the same banner. None of these names say what they do, so reading the screen code means keeping a private mapping in my head.

The need is readability. The names correspond to the ads library's listener, view, request and size types, and to its pause, resume, load and callback methods. I'm going to use those descriptive names throughout: AdListener, AdView, AdRequest, AdSize.BANNER, AdRequest.Builder().build(), pause(), resume(), loadAd(request), onAdLoaded() and onAdFailedToLoad(int). The test files already give me a cross-check: PurchasesTest asserts isPaused() on banners other than the current one, which fits b() being pause, and each screen's trailing a() making its banner active fits resume.

I could wrap the cryptic calls in small helper methods with good names inside AdManager and leave the rest alone, but that keeps two vocabularies alive and still leaves the field types, the listener overrides and the tests unreadable. Renaming at every use is the cleaner fix. The @Override annotations on the listener methods help here: if I pick a callback name that does not match the superclass, compilation fails instead of the method silently never being called.

Behaviour has to stay exactly as it is, including the quirks. destroyBanners keeps its name even though it now plainly calls pause(); I'll update its doc comment to say pause() rather than b(), and leave the method name as a separate question. The failure handler keeps its switch untouched: code 3 leaves adLoaded alone, 0 to 2 clear it, any other code clears it and starts AdvertErrorThread. In BannerAdListener I need to map a() to onAdClosed, c_() to onAdLeftApplication and d() to onAdOpened, keeping them empty, and keep onAdLoaded setting adLoaded and the existing failure switch. One subtlety is that the old code overloaded a for both the no-argument callback and the int failure callback; after renaming they become distinct methods, so I must be careful the int version becomes onAdFailedToLoad and not onAdClosed.

Everything that touches these types must move with AdManager. BannerAdListener's superclass, field and constructor; the banner(String) helper in AndroidLauncher, which returns the fully qualified view type; the show paths in ScreenAudio, ScreenLayout, ScreenHandler, SettingsScreen, ReferencesCreditsScreen and UpgradesScreen, where a(request) becomes loadAd and a() becomes resume; PurchasesTest's banners() array, method references and loop variables; and AnalyticsAndSharingTest, which calls launcher.adManager.a(knownCode) directly and will need onAdFailedToLoad. There are probably further screens with the same pattern that need the same edits.

The tests should pin down that nothing observable moved. PurchasesTest should still see, for each navigation path and across two rounds, the expected banner shown, loaded and not paused while every other banner is paused and hidden, and after removing adverts no banner shown or loaded. AnalyticsAndSharingTest should still find exactly one unknownErrorCode event after feeding codes 0 through 3 and see adLoaded false after Play.